The shared date/time helper class is called `DateUtils2`. The name is unclear and hints at a duplicate or leftover class. It should get a descriptive name that says it holds date and time formatting utilities. Every caller, including the SelvaBex mapper, should use the new name so the project still compiles.

`SelvaBexMapper` formats the `time` field of both detail rows and event rows through `DateUtils2.formatDateTimeShort`. Many other classes use the same helper the same way: mappers, view models, views, a dialog and a request builder. They call `formatTimestamp`, `formatShortTime`, `isoToOrdinalDateTime`, `isoUtcToDmy` and the `ISO_DATE` constant. The "2" suffix tells a reader nothing. I'll rename the class itself to `DateTimeUtils` in `app.datetime` and keep its members untouched.

This is a pure rename. Method names, signatures and formatting behaviour stay the same, including the documented use of the device's default locale and time zone. I am not adding an alias or a deprecated forwarding class, because keeping two names would bring back the ambiguity. That means every importer has to switch at once: this mapper, `WinnerMapper`, `BetMapper`, `SlideMapper` and the rest. I still need to check for any leftover reference, for example in tests or in reflection-based code. There is no new behaviour to test. The real check is that the build passes and the existing formatting tests still produce the same output.